The backup list screen calls support-library classes and methods through short, unreadable names: a dialog builder typed as `ah`, a dialog typed as `bg`, and toolbar calls like `a(toolbar)`, `l()`, `c(false)`, `f(false)`. This makes the item dialog and toolbar setup hard to read and to maintain. The code should use the library's public, documented API names instead, with the same behaviour as today.

Right now `showItemDialog` builds its menu with an `ah` instance. It sets a title with `a(...)`, attaches the ListView with `b(listView)`, and gets a `bg` dialog back from a no-argument `b()`. `setupToolbar` calls `a(toolbar)`, assigns `l()` to `actionBar`, then calls `c(false)` and `f(false)` on it. From how they are used, these clearly stand for the builder's setTitle, setView and create, and the activity's setSupportActionBar and getSupportActionBar. The last two calls are less clear. I'm mapping `c` to setDisplayHomeAsUpEnabled and `f` to setHomeButtonEnabled. BackupApp uses the same pair, and the home-page activities map `d`/`c` to setDisplayShowTitleEnabled/setDisplayHomeAsUpEnabled, which keeps `c` consistent. I'll write the real names: AlertDialog.Builder, setTitle, setView, create, and the named ActionBar setters. I'll drop the `ah`/`bg` imports in favour of AlertDialog.

The dialog variable becomes an AlertDialog. That means RestoreMenuClickListener's constructor and field have to take AlertDialog too, or this won't compile. BackupApp, BackupMenuClickListener and the other activities get the same treatment so the project stays consistent. Other callers that pass a dialog type around probably need a look as well. Behaviour should not change: the title text stays "What would you like to do?", and the entry order Share = 0, Delete = 1 that the listener's switch relies on stays as is. A test should check that tapping a row opens a dialog with that title and a two-entry list, that each entry triggers the right action, and that the toolbar shows no home/up affordance.